Logging calls across the code each repeat the same four-line pattern: fetch the shared logger, null-check it, and pass a numeric level to a chunked logger. That is noisy and error-prone. Each log site should become one plain, level-named debug/info/warn call with unchanged tags and messages.

Today, WidgetInitializer's else branch handles an id that is already initialized. It reads WeatherHelper2.logger, skips the call if the logger is null, and otherwise calls JsonTreeLogger.logChunked with level 3, an empty tag and the "widget already initialized id" message. The same pattern repeats in many classes, with levels 3, 4 and 5. The raw numbers hide intent, and every site copies the null check. I'm routing these through SLog from the infrastructure debug package, mapping 3 to d, 4 to i and 5 to w. I'm not adding a small local helper per file, because a single shared facade keeps call sites uniform.

Each site is a local edit plus the SLog import. SLog probably handles the missing-logger case internally in place of the inline null check, and I still need to confirm that. Control flow must stay the same, so updateWidget still runs for every id. A test should check that initializeWidget runs only for new ids, that updateWidget runs for all ids, and that no crash occurs when no logger is configured.